The map picker dialog, where a user picks a point and gets back its title, latitude and longitude as JSON, does not work reliably. Its view fields are declared for binding but never say which layout views they belong to, so they are left unset. The map lifecycle is also started on a separate map field that does not appear to be set anywhere, so opening the dialog can crash or show a blank map. The dialog should bind its real views, start the map it actually displays, and keep the map-type tabs and the save callback working as before.

Right now DialogMap declares its nine view fields, from ivBackArrow through searchView, with a bare @BindView that carries no view id. Without an id, ButterKnife has nothing to look up, so these fields are probably never populated. The dialog setup then reaches into mapContainer.b to get the lifecycle helper and calls b on it. mapContainer is a plain public field with no binding annotation, and I can't find anything that assigns it, so it is probably null at that point. That would fail before the map ever shows. Even if something did set it, it would be a different view from the bound mapView, and the comment above the field admits exactly that mismatch.

The root cause is two separate wiring faults in one class: the bindings have no target ids, and the lifecycle is started on the wrong MapView. The fix is to give each @BindView its matching layout id (R.id.ivBackArrow, R.id.tvSave, R.id.rlTop, R.id.mapView, R.id.tvMap, R.id.tvSatellite, R.id.tvHybrid, R.id.rlBottom, R.id.searchView), which means importing the app's R class. Then the lifecycle helper should come from mapView.b, and the mapContainer field and its comment can go. I'd rather drop it than assign mapView to it in onViewCreated. Two fields pointing at the same view invite this bug again, and the layout only has one map anyway. The ids still need checking against the layout XML; a wrong one will fail loudly at bind time.

While I'm here, a few names this class relies on are hard to read. The base class is just b_2. The permission check in onRequestPermissionsResult is a_2.b(grantResults). The tab styling call on AppTextView is c(...). I want these to say what they do: a base map fragment, a permission helper that reports whether every permission was granted, and a method that sets a rounded stroke background. Those renames live in other files, so the base class, the permission helper and AppTextView have to change together with this class. Every other caller of those old names needs a look too. The e.e.a.b.* types for the Google map, marker and lifecycle helper keep their unclear names; renaming them is a separate task.

Behaviour should otherwise stay the same. In onRequestPermissionsResult, request code 7 still leads to fetchLocation only when the grant check passes, and any other code is still ignored. The rename must not change the check's semantics, including how it treats an empty grantResults array. The three tab methods keep their exact corner radii, stroke colours, text colours and map type values (4 for hybrid, 2 for satellite), with only the method name changing. The hybrid and satellite paths still do nothing when googleMap is null.

One edge case is timing. The lifecycle is started from the dialog setup code that also sets the transparent background and G = true. That only works if binding has already happened by then, so I should confirm the bind call runs earlier in the fragment's lifecycle. Otherwise mapView would still be null in the same spot where mapContainer was.

A test should pin down that after the dialog is created, all nine bound fields are non-null and mapView is the view the lifecycle helper comes from. It should also check that the map-type tabs apply the right background and text colours for map, satellite and hybrid. Finally, it should confirm that the permission callback calls fetchLocation only for request code 7 with all permissions granted.